The ClickHandler's kind 1 branch installs a ktor plugin into an HttpClient by calling HttpClientConfig.b, a helper whose name and purpose are unclear and which is not part of ktor's public API. That makes the branch fragile and hard to read. I want it to install the plugin into the client through ktor's public plugin API, with the same effect for callers.

Today, for kind 1, ClickHandler casts target to HttpClientPlugin<*, *> and value to HttpClient and hands both to HttpClientConfig.b. That helper is ktor's internal install step. It prepares the plugin's config and installs it into the client, and it also records the plugin in an installed-plugins list that is internal to ktor. Depending on an opaque member like that is brittle. The star-projected plugin type also prevents calling prepare and install directly, because their type parameters are unknown.

I will cast target to HttpClientPlugin<Any, Any> under an unchecked-cast suppression. Then I call prepare with an empty configuration block and pass the result to install together with the client. That is the public form of the same step. The only part dropped is the internal bookkeeping, and I will note that in a short comment.

Once nothing uses it, the HttpClientConfig import goes away. Other callers of the old helper still need checking. A test should confirm that kind 1 actually installs the given plugin on the client, and that kinds 0, 2 and else behave as before.